The leave-summary fragment's subcomponent factory still hands back the old leave-summary injector type from its typed create method. The leave package's callers now expect its newer injector type, so the factory's return type needs to match and keep the code compiling and consistent.

Today SubcomponentBuilderFactory2 has a typed create that takes a LeaveSummaryAndDetailsFragment and is declared to return LeaveSummaryInjector. It checks the fragment with Preconditions.checkNotNull, so a null fragment throws NullPointerException, and it builds a fresh injector on every call. A second create takes a plain object, casts it to the fragment and delegates to the typed one. The only thing tying this class to the old type is that return type and its import. The leave package is probably moving toward LeaveSourceProviderY, and LeaveSummaryInjectorFactory now only declares what AndroidInjector.Factory declares.

So I change the typed create to return LeaveSourceProviderY and swap the import. I keep the null check and the new-instance-per-call behaviour. I could leave the old type and adapt it at the call sites, but then the factory would keep leaking the old type. I still need to check that whatever the method builds really is a LeaveSourceProviderY. I also need to check that the object-taking create's declared return type still fits the typed create it delegates to. Any other users of LeaveSummaryInjector need a look too.

A test should pin down three things. A non-null fragment yields a LeaveSourceProviderY. Two calls give distinct instances. A null fragment throws NullPointerException. Calling through the object-taking create should behave the same.